The personal center screen (PCenter) no longer builds against the reorganised shared code. Its base activity has moved to a new package, and the user store, user model and crypto helper now use different method names. Other screens such as Nav and PcUnitList are being moved over as well. There is also a behaviour problem. The certificate sent during the certificate-link step comes from the same field the screen later overwrites with "1" to record that the service has started. PCenter should compile again, read and save the user as before, and send the real last-sent certificate.

PCenter extends BaseActivity, but it imports it from com.shared.app.ui.base.activity. The shared base classes now live under com.common.base.app.ui. Nav already extends com.common.base.app.ui.activity.BaseActivity, and the new CaptureActivity does the same. So the only fix the import needs is to point at that package. PCenter's superclass and its lifecycle calls stay as they are.

The next breakage is in the user store. PCenter calls new UserDao(this).saveUser(userInfo) in two places: once right after building the UserInfo from the authority response, and once at the end of the activation handling before it sets Common.searchKeyword. The store now names this operation addOrUpdateUser, which describes its upsert behaviour better. The screen does not care whether the row is new, so both calls switch to the new name and nothing else around them changes. The lookup stays this.userDao.getUser(this.unitId).

Crypto is the third rename. The unit id and the logo URL are kept in SharedPreferences in encoded form. PcUnitList and the new ActivationUnitSelectListener now write them with CryptoUtil.encrypt, and CaptureActivity reads them with CryptoUtil.decrypt. PCenter still calls decryptValue in two places. One is the unit-name and logo refresh, which falls back to Common.bannerImageUrl. The other is the startup path, which reads KEY_UNIT_ID and falls back to Common.dataSourceId. Both become decrypt with the same arguments and the same Common.getKey(). This keeps the reading side matched with the writers in the other screens.

The field mix-up is the part that actually affects behaviour. linkCertificate posts userid, unitid, cert and mac to the certlink endpoint, and the cert value comes from userInfo.getCert(). The activation handler also calls userInfo.setCert("1") to mark the service as started. So a single field carries two meanings: a certificate and a started flag. The certificate the server expects is already kept separately. The first save builds the user with the lastSendCert from the response, and the handler also sets setLastSendCert from that same value. I will send getLastSendCert() as the cert parameter and record the started state with setIsStarted("1"). I could keep getCert and only stop overwriting it, but the store and model are being renamed in this same round anyway, and they probably expose the started flag as its own property. Splitting the meanings is clearer than leaving one field overloaded. I still need to check that UserInfo and UserDao really have isStarted and lastSendCert, and that they are persisted as columns, not only held in memory.

There are some edge cases. If the response has no lastSendCert, StringUtil.toStringOrEmpty stores an empty string, so the certlink post will send an empty cert instead of a stale "1". That is probably correct, but the server side may need a look. The check on the startup path, "true".equals(getAuthorityCode()), is unchanged, so this work does not change when the activated layout is shown. Any other code that reads getCert() as a started flag would be affected, and I will search for it before I rename anything.

For tests, I want the startup and refresh paths to read values written through encrypt and get back the original unit id and logo URL. After the authority step, the certlink request should carry the lastSendCert from the response. After activation, the stored user should have isStarted set to "1", lastSendCert unchanged, and a second save should update the same user instead of adding a duplicate.